The static array on TileCache that holds map markers is called `objects`. This is confusing next to the existing LAYER_OBJECT layer constant, and the scratch buffer in buildMarkers has the vague name `tmpObjects`. The field and the local buffer should carry names that say they hold markers. Behaviour must not change, and every reader of the field has to keep working.

Right now buildMarkers walks markerData. Every entry that isn't -1 becomes a MapPoint in a 400-slot scratch array, with x set to the column shifted left by 6, y set to the row shifted left by 6, and the flag set to -(value+1). The loop stops once 400 have been collected. The result is then copied into an exactly-sized TileCache.objects array. The logic is fine, but "objects" is misleading because TileCache also defines LAYER_OBJECT for an unrelated tile layer. A reader could easily assume this array belongs to the object layer when it really holds decoded markers.

I'll rename the field in TileCache to `markers` and the local buffer to `foundMarkers`. I'm keeping the two-step copy, the 400 cap and the coordinate maths exactly as they are, so nothing can change behaviour. The field is public static, so any other file that reads TileCache.objects will stop compiling until it is updated, and I still need to search the project for those uses. A test should load marker data containing a few non-(-1) entries and check that TileCache.markers has the same count, positions and flags as before. It should also check that more than 400 markers are still truncated to 400.